After a user changes their background picture, the locally stored user does not reliably end up with the new background while keeping the existing avatar. The stored profile should hold the new background and the unchanged avatar, so screens that read it show the right pictures.

The user-center test already logs in as 13800000001 and checks the avatar path. It never exercises the background-image update. The fix for how `HttpMethod.doUpdateUserBackImg` writes its result into the stored user lives in `HttpMethod`, and that code still needs a look. I suspect the success path either leaves the stored user stale or writes into the avatar field, but I have not confirmed which.

I want the test to call the method directly through the existing `call` helper with "files/pic2.png", right after login. That keeps it a narrow check and does not go through the whole picker flow. The test then reads `StorageUtil.doGetUser()`. It asserts `userImg` and `userBgimg` together as "files/pic1.png files/pic2.png", so a failure shows both fields at once. This catches both kinds of bug: a background value that never lands, and one that clobbers the avatar. It relies on the test backend giving this user pic1 as the avatar, which the earlier avatar assertion, on pic2.png, does not show.